Data-only push messages never show a notification. They carry "url" and "message" but no notification part, so the missing title makes handling fail and nothing is posted. They should be shown without a title. Tapping a notification also pushes the target screen twice.

Today onMessageReceived requires a notification title through `remoteMessage.notification?.title!!`. A data-only message has a null notification, so that `!!` throws before the try block and the message is dropped silently, just as the comment says. I'll make the title nullable and keep requiring "url" and "message", since without those there is nothing useful to open or show. The builder probably accepts a null content title, but I still need to check wherever `title` is used further down. I'll update the comment so it says data-only messages are posted with no title.

While I'm in this code, the TaskStackBuilder calls both addNextIntent(notifyIntent) and addNextIntentWithParentStack(notifyIntent). That pushes the same intent twice, so one tap opens the target activity twice. Keeping only the parent-stack call gives the right back stack. A test should send a data-only payload and check that a notification is posted with no title. A second check should confirm the pending intent holds the target exactly once.